Every server test class repeats the same setup: a temp folder, a static server started on it before the tests and closed after. This copy is in WorkingCopyLocalTest and many sibling test classes. I want the shared-server lifecycle defined once, so each test class only declares the setup that is specific to it, and classes cannot drift apart in how they start or stop the server.

Today WorkingCopyLocalTest has its own @TempDir static s_dir and a private static s_server. Its @BeforeAll start() builds a GHServer on s_dir and also picks s_owner: ", user=nobody" when running as root, otherwise empty. An @AfterAll stop() closes the server. The same start and stop pair appears almost word for word in the other server test classes. I'll move the temp folder, the server and both lifecycle methods into one abstract base class in the container package, with protected static fields, and have this class extend it.

The class still needs its own @BeforeAll for s_owner. I'll rename it to prepare() so it does not look like it starts the server. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so s_server already exists if prepare() ever uses it. This class still needs its Path and GHServer imports, but the AfterAll and TempDir imports go. Because the static fields now live in one base class, tests that run in parallel across classes would clash over them. I need to check whether parallel execution is enabled.